The dialogs in the project screens, such as save-as, delete confirmation and new project, can show a button that looks pressable but does nothing when tapped. The save-as dialog shows a Close button where a Cancel is expected. Every button a dialog shows should answer a tap, and the save-as dialog should offer OK and Cancel. Tests should fail whenever a dialog shows a clickable control that nothing handles.

Today the save-as test only checks that the OK and Close labels fit inside the window at a finger's height. Nothing checks that a shown control actually does something when pressed, so a dead button can ship unnoticed. The save-as dialog should present OK and Cancel. The test should look up cancel_text rather than close_btn, and the dialog layout or its wiring probably needs a look to make sure Cancel has a click handler and close_btn is no longer shown or no longer clickable.

I want a single check I can reuse, not per-dialog assertions on named buttons, because an assertion on a named button misses strays. EditorHost.assertNoDeadButton walks the decor view and fails on any view that is shown, clickable, not a text editor and has no click listeners. The edit box is exempt because a tap there is for typing. I call it in the save-as test, the delete-confirmation test and the new-project test in ProjectActivityTest. One risk: a view handled by touch listeners rather than click listeners would be flagged, so any failure needs checking against that.